Several click handlers in UbjljcoltcsfksxxxdActivity use short local names that say nothing about what they hold: et, vys, nf, it, sa. One name, it, is also used for a String in one handler and an Intent in another. A reader has to trace every use to follow the code. The locals should be renamed for their meaning, with no change to behaviour, in line with the similar cleanup happening in the other activities.

In one click listener, the locals et and vys hold 756 and 591. nf takes their Math.max, and it is a String built from et with String.valueOf. Nothing reads these values afterwards; a comment marks them as unused. In another listener, it is an Intent whose class name is set to the LcbdrrbjadsiqichuwlpoibActivity component before startActivity launches it. A third handler stores String.valueOf(first) in sa. The names give no hint of their contents, and the reuse of it for two unrelated types is confusing.

I am only renaming, to firstNumber, secondNumber, larger, numberText, intent and firstText. The firstText choice follows the neighbouring first, second and mx. I am not deleting the dead values, even though that would be the obvious tidy-up. Removing them would also drop calls such as the Math.max evaluation, and that goes beyond the stated goal of behaviour-neutral renames. Each rename is local to its anonymous class body. Before settling on a new name I still need to check that it does not shadow a field or an outer variable, in particular that intent does not collide with intent9 or any other local in its scope. No test should change. The activity launch and the scheduled work should behave exactly as before, so a compile and the existing UI checks are enough.